DRM init data on formats needs to be a parcelable value so formats carrying it can be written to and rebuilt from a parcel. The sample queue's format-change handling must keep working with that representation and still mark output formats by whether DRM data is present.

When the sample queue sees a new format, it reads the DRM init data from the cached format (null when `cachedFormatEmpty` is true), from the incoming format and again as `newDrmInitData`. The last of these drives `priority`: 1 when init data is present, 0 when it is null. That value goes into `formatWrapper.flag`. The format classes now declare `drmInitData` as `SchemeDataArray`, and a creator rebuilds it from a `Parcel`. Elsewhere, `AudioConfig` and `FormatBuilder` change their fields to match. So these three locals, still typed `DrmInitData`, no longer match the fields they read.

I only retype the locals. The null checks and the 0/1 flag logic stay exactly as they are, so behaviour does not change. The cast of `this.allocator` to `SessionManagerImpl` is unclear, but I leave it alone. Other code that still uses `DrmInitData` probably needs a look too. A test should check that the flag is 1 when the incoming format carries scheme data and 0 when it is null, including when there is no cached format.